Some generated binding classes, including the last-step fragment binding and the house item bindings, call their "rebind everything" method markAllDirty instead of invalidateAll, the name the data binding API uses. Code holding one of these objects as a plain ViewDataBinding and calling invalidateAll probably does not get the full refresh these classes give. That refresh rereads every title, hint and input and reattaches the click listeners. Every binding should respond to invalidateAll with that full refresh.

Right now FragmentLastBinding's constructor assigns all its ClickListener fields and then calls markAllDirty, which sets mDirtyFlags to 0x40000 inside a synchronized block. It assigns the value rather than or-ing it in. Every mask tested in executeBindings includes 0x40000, so one flag forces the whole rebind, and only that bit reaches the branch that attaches the listeners. HouseEmployeeItemBinding and HouseDetailsItemBinding follow the same pattern with 0x20 and 2. The trouble is the name. Because the method is not called invalidateAll, it probably does not take the place of the base class method. A caller working through the ViewDataBinding type would then get different behaviour, or the class may not satisfy an abstract contract. I need to check how the base class declares it and whether an @Override annotation belongs on it.

I'll rename the method rather than keep markAllDirty and add an invalidateAll that delegates to it. Two names for one action invites drift. The body stays as it is, and the constructor call keeps its position after the listener fields are assigned. The Javadoc and comments that mention markAllDirty need the new name too, in this file and in the two item bindings. Any outside callers of markAllDirty still need a look. A test should pin down two things. First, calling invalidateAll through a ViewDataBinding reference leads to a pass that rereads all the fields and attaches the listeners. Second, a single field change does not reattach them.